The media DAO implementation is hard to read because every reference to the media entity is spelled out with its full package name. This shows up in method signatures, generic types, local variables and the row mapper. The row mapper also names its mapped object "post", which looks like it was copied from a different entity and is misleading. I'd like the class cleaned up so it reads naturally, with short type names and a sensibly named variable in the mapper. The behavior of every method, and the interface it implements, must not change.

Right now every place in this class that deals with the media entity uses the fully qualified name com.sylatro.webjar.entity.Media. That covers the return types of findById, retrieveMedia, createMedia and updateMedia, the parameters of the create and update methods, the local in findById, the list in retrieveMedia, and the RowMapper type and its mapRow method. The import block already pulls in Result from the same entity package, so nothing obvious requires the long form. I'd like to check whether something else named Media is already imported in this file and would clash. The import lines I can see include MediaDao, SqliteUtil, Result and ResultSet, and none of them is a Media, so adding the import should not cause a conflict. I still want to scan the rest of the import list to be sure.

The fix is to import com.sylatro.webjar.entity.Media and use the short name everywhere. The alternative is to leave the qualified names and only rename the variable, but that fixes the smaller problem and keeps the bigger one. A type alias approach isn't available in Java, so the import is the natural choice. Replacing the anonymous RowMapper with a lambda would also shorten the code. I'm keeping that out on purpose so this stays a pure readability pass with no structural change to the mapper.

Inside mapRow, the new entity instance is called "post", which is unclear for a media row. I'll rename it to media. Inside the anonymous class that doesn't shadow anything that matters, because mapRow takes only rs and row. The setter calls stay exactly the same: the id comes from media_id, the name from media_name, the type from media_type, the size from media_size, the path from media_url, the tags from media_tags, and the created timestamp goes through SqliteUtil.fromDateString. The existing comments stay too: getLong gives 0 for a NULL size, and the timestamp is stored as text.

Semantics must be identical. findById still relies on queryForObject throwing when there is no matching row, so an unknown id goes through the catch. The null check still only covers a mapper that returns null. retrieveMedia still turns an empty table into an error Result with "no media found" rather than an empty list. The create, update and delete paths keep their parameter maps and their result checks. The method signatures still match MediaDao once the types resolve to the same class, so the interface itself should not need to change. It probably already imports Media, but that is worth a quick look.

Because this touches only names and imports, the compiler is the main check. If the class compiles against MediaDao, the types line up. I'll also grep the file for any leftover fully qualified references, for example in createMedia or updateMedia bodies past the parts I'm editing.

For tests, whatever covers the DAO should keep passing unchanged. The most useful one to have pins down the mapper: insert a row, read it back through findById, and assert that every field maps to the right column. That should include a NULL size coming back as 0 and the created timestamp round-tripping. A test for retrieveMedia on an empty table returning the error Result would also lock in the existing behavior.